Importing or exporting a file whose child record has no matching parent record crashes with a raw index-out-of-range error instead of the intended "Record type … not found in import file." (or "… in data to be exported.") message. This happens when the record list for the current level is missing or empty, and when walking back through it never finds the parent type. Users need the clear file-structure error. Separately, the follow-up check on the next field after an "I" value should only apply to the BeneficiaryType field, not to every field except ControlNumRequired.

In both the import and export parent-lookup paths, the guard before searching is `strDataObjectList.isEmpty() && strDataObjectList.size() == count`. That is only true when the outer list is empty and `count` is zero, so it almost never fires. The code then reads the last element of `listToSearch`, and if there is no entry at position `count`, or that entry is an empty list, the read fails with an index exception. The walk-back loop has the same problem. It drops the newest entry and reads the new last one, but once it drops the final entry without matching `parentID`, `get(size()-1)` runs on an empty list. The comment even admits that "get throws."

I'll replace the guard with a check for what actually breaks: `strDataObjectList.size() <= count`, or the `ArrayList` at `count` being empty. Both throw `InvalidFileStructure` with the existing message. Inside the loop, right after each removal, I'll throw the same exception if `listToSearch` is now empty, and I'll update the comment to match. A catch around the whole lookup could also turn index errors into the message, but it could hide unrelated bugs, so explicit checks are clearer. The loop still removes entries from the list it searches. That was already the behaviour, and I'm leaving it alone here.

The field check currently runs for every field named anything other than ControlNumRequired whose value is "I" or "i". It reads `originalFields` and `recordFields` at `x+1`. That follow-up clearly belongs only to BeneficiaryType, so I'll restrict it to that name. Tests should cover four cases: `count` beyond the outer list, an empty inner list, a list with no record of the parent type, and a non-BeneficiaryType field with value "I" no longer triggering the next-field logic.